The shared Observable extension that every presenter uses to run a request and deliver its result has the two-letter name `ss`. Nobody reading a presenter can tell what that does. It should get a descriptive name that says it subscribes to a request and hands back the result. Every call site should keep behaving exactly as it does now.

Most presenters, including SignUpPresenter's uploads, upload and signUp, chain `?.ss(mModel, mView, flag, onSuccess, ...)` on a model call. The arguments are the model, the view, usually a boolean flag, a success lambda and sometimes an onError lambda. The name gives no hint of any of this, so a reader has to open the common extension package to learn it. I'm renaming the extension to `subscribeResult` in that package. That is a pure rename: the parameters, including the `onSuccess` and `onError` names some callers use and the defaults that MasterDetialsPresenter relies on, stay as they are.

I don't plan to keep `ss` as a deprecated alias. Every call site is in the project, so the old name can go at once. That means updating the import and each call in every presenter that uses it, plus comments that mention `ss`. Nothing should remain pointing at `ss`, and I'll search the project to confirm that. No new behaviour needs testing. A clean compile, with the existing presenter tests still passing, shows the argument order and named parameters carried over unchanged.